The chat's full-screen video viewer only plays the video. There is no play/pause, no progress bar, no close button, no download button and no long-press menu. Users cannot save a video they are watching or forward it from the viewer, though the image viewer already offers a save-and-forward sheet on long press. Videos inside a forwarded bundle also need to resolve to the right item. The viewer should get proper playback controls, a download that asks for storage permission and confirms where the file went, and a long-press menu with save and forward.

Today initView reads three arguments: the ChatMessage, an int "position" and a string "url". It hands the video view one address: the message's local copy if that file still exists, otherwise the message's URL, otherwise the url argument. The position is stored and never used, so a video picked out of a message's forward list has no way to reach its own item. Nothing else is set on the player. It has no controller, so the user gets bare playback and nothing to act on.

The save logic elsewhere already branches on the fragment's state, and I am rewriting it to observe its result inline. It checks the message with no index first, then a forwarded item, then a bare file URL. So the fragment has to expose these under the names that code expects: message, index, chatItem, fileUrl, plus binding. I rename position to index and url to fileUrl. When index is not -1, I resolve chatItem from the message's forwardList. Its content URL becomes a fallback after the message's own file and before fileUrl. The message's msg still wins when present, so that precedence stays as it is.

For the controls I give the player a bare BaseVideoController whose getLayoutId returns 0, and attach the CustomControlView component to it. That way the only thing on screen is the new layout, with play, seek, close, forward, gallery and download, and I don't have to fight a stock controller's views. Its listener is a VideoGalleryControlsListener built around this fragment. That listener probably needs contact data and settings for forwarding, which is why I inject ContactManager and AppSettings here. That wiring still needs a check. I keep a reference to the download button, because a successful save hides it and the menu's save entry needs a view to pass along.

Save itself follows what the chat screen already does. It requests read and write external storage through PermissionX, configured by PermissionUtils. If both are granted, it launches SaveMediaCoroutine in lifecycleScope. If not, it shows the not-granted toast. The coroutine observes on viewLifecycleOwner. On success it swaps the player to the remote URL, shows a long toast with the saved path and hides the download button. On failure it toasts the error. If the view is somehow null, the launch just returns.

For the long-press menu I reuse the pattern the image gallery now uses: a DialogOptionAdapter of MenuItems inside a BottomListDialog 360 dp tall, where an item click runs the item's action and cancels the dialog. The two entries are save and forward. Forward goes through a fresh VideoGalleryControlsListener rather than the controls' instance. That is fine as long as the listener keeps no state of its own, and I should confirm that. showMenu has to be public so the controls' listener can call it. The CustomControlView only calls it when the listener reports it is enabled.

Tests should pin down a few things. The URL precedence when message, index and url are combined in different ways. chatItem stays null when index is -1 and takes the indexed forward entry otherwise. A denied permission yields only the toast and no download. A granted one starts the save, and on success the download button disappears and the player points at the remote URL. The menu should show exactly save then forward, each should run its action, and the sheet should close afterwards.